Recommended friends (from contacts, activities and nearby people) arrive as their own row type. Screens that work with the regular Friend model can't use them directly. We need a simple way to treat a recommended person as a Friend, so existing friend-based screens and actions work with them.

ModelHelper already holds small model-conversion and check helpers like isNearest(Friend), which reads the create time. The new FriendData row type carries id, nickName and headImg, plus status, content, distance and coordinates. Code that expects a Friend (probably profile or chat entry points) has no way to take one. Rather than teach each caller to accept FriendData, I am adding a static helper in ModelHelper that builds a Friend. It sits beside the other model helpers instead of living as a method on FriendData.

Only the identity fields map cleanly: id goes to uid, headImg to headimg and nickName to nickname. Status, content, distance and location have no Friend counterpart, so I leave them out. The Friend's create time stays unset, so isNearest on the result probably gives false. Callers still need wiring. A test should check that the three fields carry over and that null values pass through unchanged.